Meta type ids are written as bare numbers wherever value types are built or checked. The node object's getters use 20 for text, 80 for boolean, 40 for date-time and 90 for integer, and the UIB helper classes and UcObject do the same. A reader cannot tell what 20 or 80 means without looking it up. A wrong digit compiles cleanly and only shows up as a bad cast or a mis-stored value at runtime. I want every one of these ids to be readable by name and to come from one shared definition, so the classes cannot drift apart from each other or from the catalog.

In UibNodeObject, each lazily built value type creates a UcMetaType and assigns it a literal id. The text fields all get 20: ip address, org unit, PC name, OS version, PO KAV installed, zone, status and type. The SOZ agent installed flag gets 80, the antivirus update date gets 40 and the incidents amount gets 90. One comment states that the text id has to agree with UcValueTypeText and with the UcValueText cast in the value getter. That coupling is exactly why a bare number is fragile here: nothing ties 20 to "text" except memory.

The same literals appear across the project. UibStatisticsObject uses 20 and 90. UibIncidentHelperFields uses 20 and 40. UcObject uses 40 for the create date. Its refreshRelationalColumnValues check compares against a dozen ids, 80, 120, 30, 40, 100, 90, 140, 110, 20, 160, 150 and 50, and treats 60 specially. The root cause is that no named definition of these ids exists that all these places can share.

I'm adding the names to the existing Constants class in the common package rather than creating a local static final in each class. Per-class constants would keep the duplication and let one class disagree with another. A Java enum would force a change to UcMetaType's int id and to persistence mapping, which is far more invasive than this cleanup needs. Plain int constants keep setId(int) and the == comparisons exactly as they are.

The mapping has to be right, because a wrong name quietly changes behaviour. From the existing uses: TEXT is 20, BOOLEAN 80, DATETIME 40 and INTEGER 90. In the UcObject condition the order lines up as CLASS 120, DATE 30, DOUBLE 100, INTERVAL 140, OBJECT 110, UUID 160, RICHTEXT 150, TIME 50 and LIST 60. I need to confirm these against the meta type table the catalog actually stores, since I'm inferring the names from context. The ids themselves must not change, because existing stored data probably references them.

In this file the work is the import plus eleven replacements: eight text fields, one boolean, one date-time and one integer. The same substitution goes into UcObject, UibIncidentHelperFields, UibStatisticsObject and the other files that build meta types by hand. A grep for setId with a numeric argument on UcMetaType, and for metaTypeId== comparisons, should show whatever is left. The comment about id 20 still names the number. It remains true, but it would read better pointing at the text constant; I'll probably leave it alone for now.

A test should pin each constant to its current integer value, so that a later edit to Constants fails loudly instead of corrupting data. It should also check that the getters in UibNodeObject return value types whose meta type ids are unchanged: text fields at 20, the agent flag at 80, the update date at 40 and the incident count at 90. For UcObject, a value composition containing each listed meta type should still be picked up by refreshRelationalColumnValues, and a list type should be picked up only when its name is among the relational referenced names.